In PublishActivity, some local names make the code harder to read than it should be. The comma-joined photo string is held in a variable called ss. The second parameter of onActivityResult is called requestResult, which reads like it belongs with requestCode, though it is really the result code. I want these names to say what they hold. Behaviour must stay exactly the same.

This is part of a wider cleanup that replaces throwaway names like ss across the app. In PublishActivity, the publish handler builds the photo list by appending each image's getPhotourl() plus a comma to ss. It then trims the last character and passes the result to data.setPhotoList. I'll rename ss to photoList and update the nearby comment so it names the same variable. The comment says images is non-empty at this point, so the substring call always has a trailing comma to drop. I'm not changing that logic, only the name.

onActivityResult currently takes requestResult, passes it to super, and compares it with RESULT_OK. Android's usual name for that parameter is resultCode, and requestResult sits confusingly next to requestCode. I'll rename it in the signature, in the super call, and in the RESULT_OK check. The non-OK path, which leaves cover and images untouched, stays the same. Both renames are local, so nothing outside this file depends on them. A test should confirm that two images still produce "a,b", and that a cancelled result leaves the current selection as it was.